The data-binding implementation classes hard-code variable ids such as 18 for the page and 23 for the view model, along with raw resource numbers. These silently break whenever the generated id tables shift. Each binding should refer to its variables and resources symbolically, so that ids stay correct across builds.

Right now FragmentSetLogoBindingImpl's setVariable dispatches on the literal ints 18 and 23 to call setPage and setViewModel, and setPage calls notifyPropertyChanged(18). Those numbers only match BR.page and BR.viewModel for one particular build's generated BR class. Adding or renaming any binding variable anywhere in the module can renumber BR. If that happens, setVariable quietly returns false for the real ids, or the wrong property gets notified. Nothing would fail loudly.

The fix is to import com.melbevo.ycbfq.BR and use BR.page and BR.viewModel in both the when branches and the notifyPropertyChanged call. The same substitution is needed in the sibling binding classes for the set-password, mine and vip fragments. The mine and vip ones also carry raw resource ints and the wrong com.qq.e.R import. That import should become the app's own R. I should also check the rest of this class, since setViewModel probably notifies with a literal too. A test should set variables through setVariable with BR.page and BR.viewModel and assert that it returns true. It should also assert that an unrelated id returns false.